A mutable entry handed out while iterating a map writes its new value back into the owner's backing store, but it still assumes the old holder and store structure. The owner now iterates a trie-based map under construction, so calling setValue on such an entry no longer fits. Writes must reach that store, and iteration must continue cleanly after them.

Today `setValue` on `OwnedMapEntry` swaps `value2` locally, then casts `owner.holder` to `MapHolder` and takes its `MapStore`. If the key has left the store, only the local value changes. Otherwise it branches on `holder.concurrent`. In the concurrent case it reads the key at the holder's current slot (`slots[slotIndex]`, then `entries[entryIndex]`), puts the new value, and calls `holder.insert` with that key's hash and `store.bucketCount`. With the owner now holding an iterator over a trie builder, that cast no longer matches the real object, probably failing at runtime. The bucket count is also the wrong thing to pass back. The entry's interface has to follow the one the trie iterator's consumers expect.

I keep the control flow as it is and retarget it. The holder becomes the trie iterator and the store becomes its builder. The branch tests whether iteration has more to go. The current key comes from the iterator's node array at its index and the slot's position. The reinsert call receives the builder's root node instead of a bucket count. Reading the current key before the put matters, because the put may change the trie's structure and the iterator must re-find its place afterwards. The nested re-check that calls `Diagnostics.fail()` stays. The iterator, builder, slot type and owner's holder field probably need matching changes in other files. Tests should cover three cases. A value set mid-iteration must land in the store, and iteration must then go on without skipping or repeating keys. A value set after the key has been removed must leave the store alone. A value set once iteration is finished must just put.